When a user drags across the rating icons, each touched icon grows larger, but icons touched earlier stay enlarged. The same happens during selection when a tap lands on the item that is already selected. Only the icon currently under the finger should appear enlarged, so the rating reads clearly.

In the touch highlight path, while touchListener is non-null, the code cancels the child's animation and scales it up to 1.15 over 220 ms, then calls dimOthers. Nothing ever scales the previously highlighted siblings back down, so they keep their enlarged size as the finger moves. The selection path already has a helper, scaleIcons(view, selected), that handles both directions. I will use it here: shrink every other child of viewGroup, then enlarge the touched one. That keeps one animation definition instead of a second hard-coded scale. I still need to check that scaleIcons cancels running animations the way the old inline code did.

In the selection handler, scaleIcons(childAtOrNull(oldIndex), false) runs even when oldIndex equals selectedIndex. Re-selecting the same item could then shrink the item that should stay selected, so I guard that call with oldIndex != selectedIndex. Tests should drag across several icons and confirm that only the last one is scaled, and that re-selecting the same index leaves its scale unchanged.